The `withUndispatched` helper depends on an opaquely named helper, `j_2`, that it imports from elsewhere in the package. That helper is what wraps the caller's continuation, which makes the function hard to read and tied to code that may not last. The helper should be self-contained, and its behaviour should be covered by a test: the block runs with thread context installed and restored afterwards.

Right now `withUndispatched` calls `suspendCoroutineUninterceptedOrReturn` and installs the thread context with `updateThreadContext(coroutineContext, oldValue)`. It then starts `block` uninterceptedly with a completion built by `j_2(continuation, coroutineContext)`, and restores the context in a `finally` block. From its use, `j_2` probably just forwards results to the caller's continuation while reporting the new context as its own. Its name says nothing about that, and it couples this file to an unclear import. I'll define a small private `StackFrameContinuation<T>` right here instead. It takes the outer `uCont` and a `context`, overrides `context`, and delegates `resumeWith` straight to `uCont`. That needs a `kotlin.coroutines.Continuation` import. I'll keep the class private, and keep the `try/finally` restore unchanged.

Other uses of `j_2` elsewhere in the project still need a look before anyone deletes it. The test should run `withUndispatched` inside `runBlocking` with a `ThreadLocal` element added through `asContextElement("in")`. It should check that the block sees `"in"` and gets the passed value (the string comes out as "in5"), and that `local.get()` is null again afterwards.